When the printer reports settings that need a hardware reset, the confirmation message on the memory switch screen is assembled wrongly. The explanatory sentence asking for a hardware reset is not part of the text built together with the list of mismatched items, so the user probably sees the item names without the sentence that explains them, or sees them apart from it. The message should read as one text: the hardware-reset explanation first, then each mismatched item on its own line. Separately, the fragment has to keep compiling and behaving the same now that the memory switch configuration reports its initialization and target-match state as function calls rather than properties.

In the hardware-reset branch, the code calls `setMessage` with the `MSW_AskRequiresHardwareResetMessage` string and then appends `"\n - itemName"` for each entry in `mismatchList` to a local `message` that starts as an empty string. So the header goes out through one path and the item list is built in another, and the accumulated `message` never contains the explanation. I still need to check how `message` is used further down, but it is probably what ends up in the dialog, and then the header is either missing or overwritten. The fix is to assign the header string to `message` and keep appending to it. I prefer this to calling `setMessage` again at the end, because the rest of the function already treats `message` as the single text to display, and writing it twice would be redundant and depends on ordering. If `mismatchList` is empty, `message` stays empty, the same as now.

The other part is mechanical. The configuration class now exposes `isInitialized` and `isTargetMatched` as functions, so every read in this fragment needs call parentheses: after settings are read back, when the view is first set up and decides whether to contact the printer, and in `onRadioChecked`. The logic does not change: `updateSectionVisibility` gets the same three inputs, and the recommendation prompt still appears only when reading from the printer and the targets do not match. Other callers of these members elsewhere probably need the same adjustment, and that still needs a look.

A test should check that with two mismatched items the dialog text is the hardware-reset sentence followed by two lines beginning with " - " and the item names. It should also confirm that section visibility and the not-matched prompt behave as before with initialized and uninitialized configurations.